Several call sites check for substrings through the project's own TextSearch helper, which takes an extra trailing integer argument whose meaning is unclear. We want these checks to use the standard Kotlin string functions instead, so the code reads plainly and depends on one fewer in-house helper, with no change in behaviour.

In ResultCallback, once a comment is sent, the code asks TextSearch.contains(sendCommentApi, "create", false, 2) whether the endpoint is a "create" call. If it is, it takes the branch that shows the new comment by jumping to the comment list. The false is the ignore-case flag, so the match is case-sensitive. The trailing 2 adds nothing a reader can follow. kotlin.text.StringsKt.contains takes the same receiver, the same needle and the same ignoreCase value, so I can call it directly, keep false, and drop the unclear integer. sendCommentApi is already checked by requireNonNullNamed just before, so null is handled the same way as now. Once nothing here references TextSearch, its import goes.

AppBootstrap's "huawei" check and CommentCardHolder's indexOf starting at 0 get the same treatment. After that, TextSearch probably has no callers left, but whether to delete it still needs a look. A test should pin that an API string containing "create" takes the comment-list branch, while one with only "Create" or without the word does not.